Some code in the card module and the PIN state handling has casts that do nothing, such as casting values to the type they already are. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour or in the bytes written or read.

When building the public key blob in CardModuleSoftPKI, the code casts keyType and curveId to byte before storing them in publicKeyX. Since these assignments would otherwise need a narrowing cast, the variables are probably already declared as byte, so the casts change nothing. I plan to drop only those two casts. The casts on literals and on lengths such as pubKey.Exponent.length and totalKeyLength stay, because an int length does need narrowing. Before removing them, I still need to confirm the declared types of keyType and curveId.

SecurePIN has the same problem. It casts int literals to int in its out.write calls and case labels, and it casts the int from in.read() to int. The len and tag comparisons also carry redundant casts. Removing them leaves the encoded state file byte-for-byte the same. A round-trip test should pin this down, writing and then reloading pinId, remainingTries and maxTries, and checking that the key encoding output is identical.